The effect handler in the view model moves blocking work off the caller's context: Alpine setup, tools, the availability check, root setup, loading Termux setup state, loading skills and the Alpine runtime step. It does this through a dispatcher reached by an unclear field name, `o9.m0_2.b`. Nobody reading the code can tell which thread pool this work uses, and the comments repeat the same unclear name. The same reference appears in the transport, session and Termux host code. The dispatcher should be named plainly as the standard IO dispatcher everywhere, so the threading intent is obvious and consistent.

In `EffectContinuation`, each blocking branch wraps its task in `withContext(o9.m0_2.b, ...)`. These branches are the Alpine task at 13, tools at 14, root setup at 17 and the runtime task at 22. They also include the nested continuations that 16, 19 and 21 start for indices 15, 18 and 20. The shape of those branches shows what the dispatcher is for. The work runs on that context, and `uiState.update` runs afterwards, back on the caller's context. The comment at index 16 says exactly this, but it names the context with the same unclear field. So the intent is plain while the target is not. A reader has to trace `o9.m0_2.b` to learn that it is meant as the IO pool. The other files reach it the same way: `SseTransport`, the session action in `ViewModelAction`, and every `TermuxAlpineHost` method that runs a bridge command.

My fix is to name `Dispatchers.IO` directly, and `Dispatchers.getIO()` from the Java callers. These calls run processes, read files and open network transports. That is blocking I/O, and the IO pool is the standard fit for it. The code suggests another route: hold the dispatcher in a field on the view model or the host and inject it. That would help tests. But every call site already hard-codes a single shared dispatcher, and injection would add plumbing in many files for a change that should only improve readability. Naming the standard dispatcher keeps every call site's shape the same. Kotlin needs a new `kotlinx.coroutines.Dispatchers` import. In the Java files the fully qualified name is enough. In `ViewModelAction` the local's type moves from the unclear `v9.d_2` to `CoroutineDispatcher`.

I also update the index 16 comment so it names the real dispatcher, or it would keep the unclear name alive. The rest of the handler stays as it is. Index 19 still takes its `termuxChecks` number before switching context and compares it after returning, so only the latest check applies its state. Index 17 still merges the fresh root setup inside `uiState.update`. Index 12 still edits the settings store without a dispatcher switch. I leave that alone because it is outside the scope of this change. Any other place that still refers to `o9.m0_2.b` needs a look so the codebase ends up with one consistent spelling.

One edge case matters. If `o9.m0_2.b` is not actually the IO pool, this is a behaviour change and not a rename. The blocking calls are what they are, though, and IO is where they belong, so I accept that. I would still check how the field is defined before relying on it.

A test should pin down that the blocking task in each of these branches runs on an IO worker thread and not on the caller's dispatcher. It should also check that the `uiState` updates at 16, 19 and 21 happen after the background call returns, on the caller's context. For 19, running two overlapping refreshes where the first finishes last should leave the second one's state in place.